Loading the hot status list crashes whenever the list contains a status that belongs to no space, such as a type 8 status. Those statuses have no space info. The list should load and save every hot status, with or without a space, and not fail on them.

In GetHotStatusListProcessor, the loop inside the ActiveAndroid transaction calls status.getSpaceInfo().getSpaceId() without any check. A status that carries no space therefore throws a NullPointerException before it is saved. The later check is also inverted. It reads `space == null || !space.exists()` and then calls space.save(), so a null space would throw there as well if execution ever reached it. Both places assume that every hot status has a space. The comment beside the first one even warns that getSpaceInfo must not be null.

I plan to guard both places instead of skipping statuses that have no space. Those statuses are valid and should still be marked hot, given state 2, and saved through DBUtil.saveStatus. Only the space-related steps should be skipped: setting spaceId, and saving a space that is not yet stored. Space-backed statuses keep their current path. A test should feed a mix of a status with a space and one without. It should check that both are saved as hot, and that the space is saved only when it exists in the status.